Calls always send their conference requests to the host named in the conference alias. There is no way to point them at a different server, such as a local or test node, without changing code. Because of this, the join sequence can't be exercised end to end under test. That sequence is the token request with the PIN and display name, followed by SDP negotiation with the granted token. A setting should be able to send those requests to another server, while normal calls go to the alias host as they do today.

Today `onCreate` builds the service's request queue with the plain `Volley.newRequestQueue(applicationContext)` and hands it to `PexipApi`. Every request the API makes goes to whatever host it derives from the alias, and nothing sits between the API and the network to change that. So I have no seam for redirecting traffic. I don't want to thread an override through `PexipApi` itself. The least intrusive place is the HTTP stack the queue is built on.

Volley's `HurlStack` accepts a URL rewriter. I'll build the queue with a `HurlStack` whose rewriter calls `AppSettings.url(it)`, and leave a comment at that spot saying the host comes from the alias unless a setting points it elsewhere. That keeps `PexipApi` unaware of the override, and every request on the queue passes through the rewriter uniformly. The other option would be to rewrite the alias before calling `setup`. But that would also change the conference name in the request paths, and tests need those paths to stay as they are.

There is one edge case to watch. Volley treats a null result from the rewriter as a blocked URL. So `AppSettings.url` must hand back the original URL when no override applies, and I should confirm it does. The override should also swap only the scheme, host and port and keep the path. Otherwise the conference path would be lost.

Alongside this, the service's uses of `PexipApi` move to property access. `getParticipantUuid()` becomes `participantUuid`, `getParticipantRole()` becomes `participantRole`, and `getStunServer()` becomes `stunServer`, which stays nullable. That keeps the host-candidate-only path when there is no STUN server. `stopPresentation` now takes a non-null `uuid`, matching what the API accepts, and callers probably need a check. The stats helper becomes an extension, so `peerConnection?.startStats(this)` replaces the `let` wrapper. The negotiation flag and network stats are now assigned as properties (`isNegotiating`, `networkStats`) instead of through setter functions. Negotiation must still end false on both the success and the error path of `sendOffer`.

I'm also injecting a `MetricsService` field into the service. The app module gains `@InstallIn(SingletonComponent::class)`, which Hilt needs before it will supply bindings from that module. I should check that `MetricsService` is actually provided there, or construction of the service will fail at injection time.

The test should build its queue exactly as the service does, with the same `HurlStack` and rewriter, and point the alias host at a mock server through the override. It should pin the whole join sequence. First, `request_token` is posted under the conference path with the PIN in the `pin` header and the display name in the JSON body. Then SDP negotiation goes to the `participants/<uuid>/calls` path, using the participant uuid from the token response and carrying the granted token in the `token` header. The test also needs to clear the override afterwards so it doesn't leak into other tests.